When the global timestamp attribute request fails, the callback silently drops the error, so whoever is observing never hears back and can wait forever. A response whose data parses to nothing also crashes the success path. Failures should reach the observer, and empty data should be handled gracefully.

Right now GlobalTimestampAttrCallback.onSuccess feeds the raw string to JSON.parseArray and loops straight over the result. If the payload is empty or null, fastjson probably returns null, and calling size() on it throws a NullPointerException inside the callback. onFailed has an empty body, so a failed request never notifies observer and the subscriber is left hanging with no error and no value. For the failure case I'll call observer.onError with an ApiException2 built from the code and msg, so existing error handling downstream can tell API failures apart. I'm using an exception type rather than, say, emitting an empty object, because a failure shouldn't look like a successful empty result.

For the null parse I'll fall back to an empty JSONArray rather than returning early. That way the same code path still builds the JSONObject and delivers it, and the observer gets an empty result instead of nothing. A malformed non-array string would still throw from parseArray; that's outside this fix. Tests should check that onFailed produces an onError carrying the same code and message, and that onSuccess with empty input emits an empty object without throwing.